The wheel scroll listeners in MainActivity have misleading names. The listener on the flow wheel is called HeadLossWheelListener, the one on the velocity wheel is TemperatureWheelListener, and the one on the temperature wheel is FlowWheelListener. The shared field that holds the item at scroll start is called spareIndex. Each name should say what it is, so readers stop misreading how the wheels interact.

Right now every listener's onScrollingStarted() stores the wheel's current item in MainActivity.spareIndex. Its onScrollingFinished() then compares that value with the new index and returns or recalculates. The name "spare" hides the fact that this is the index at the start of the scroll. Several listener classes also carry the name of a different wheel than the one they are attached to. SizeWheelListener's class comment, for example, calls itself a mirror of HeadLossWheelListener, when the listener it really mirrors is the one on flowWheel. I am renaming rather than restructuring: the field becomes scrollStartIndex, and the classes become FlowRateWheelListener, VelocityWheelListener, TempWheelListener, FluidWheelListener and MaterialWheelListener.

This is rename-only. The comparisons, the early returns and the order of reading flowIndex or sizeIndex before the other wheel scrolls all stay exactly as they are. Every reference to spareIndex has to change together: the field in MainActivity, the listener bodies and the doc comments, including PipeWheelListener's. The constructor calls in MainActivity that attach the listeners to the wheels change with it. Compiling the project is the main check. A test could confirm that scrolling a wheel back to its starting item still skips recalculation.